When a chat is opened from the contacts list, ChatActivity gets the thread id, name and avatar but never the contact's user id. The thread list does pass it. So a chat opened from contacts lacks what the other entry point provides. The contacts path should hand over the same information, so a chat behaves the same whichever list it was opened from.

The contact row's layout lookup in the contacts adapter also needs to point at the right view id.

Right now gotoChatActivity in the contacts fragment puts "ThreadID", "ProfileName" and "ProfileAvatar" into the intent and nothing else. Its own doc comment says it differs from the thread list in that it sends no "userid" extra. Whatever ChatActivity does with "userid" is therefore missing on this path. That probably covers anything tied to the other participant's id. The simplest fix is to add the extra here too. I still need to check how the thread list formats it and how ChatActivity reads it. I'll send profileInfo.nID as a string via Integer.toString, on the assumption that ChatActivity reads it with getStringExtra. An int extra would come back null from that call. The doc comment should be rewritten to say the two paths now match.

Separately, the adapter's ViewHolder looks up layoutExplore with R.id.layoutExplore. It should use R.id.layoutExplore1, the id I expect the row_explore layout to carry for this container. I need to confirm that id exists in the layout so the cast to LinearLayout holds. A test should open a chat from contacts and check that ChatActivity receives a non-null "userid" equal to the contact's id.